The monitor acquisition views no longer build against the ECG, PPG, NIBP and CO2 box components. Both the full-screen and picture-in-picture layouts pass named arguments that the components do not declare: alert messages, label sizing, calibration, expand and measure callbacks. The call sites need to use the names the components actually declare, so the monitor screen compiles again. Each box must keep its current behaviour: same state, alerts, colours, icon and label sizes, calibration handlers, expand-to-chart mode and the NIBP measure button. Nothing the user sees should change.

This file builds the row of vital-sign boxes in two places, MonitorAcquisitionBoxesView and PiPMonitorAcquisitionBoxesView. Each call uses named arguments. The ECG, PPG, NIBP and capno boxes get their state, the alert messages from alertState, a text style tinted from acquisitionColors, icon and label sizes, and, in the full view, callbacks wrapped in remember(onToggleViewMode) that switch MonitorChartsViewMode to the matching expanded mode. The calls currently use alertMessages, labelsMaxSize, onExpandRequest, onCalibrationRequest and onTakeMeasurementRequest, plus ppgBoxState and capnoBoxState. The box composables, which changed alongside this file, probably no longer declare those names, so every call here fails to resolve.

The fix is to match each call to its callee's declared parameters. The names are not uniform across boxes, so each one needs care. Every box now takes alertMessage in the singular. Label sizing becomes labelsSize. EcgBox and NibpBox keep ecgBoxState and nibpBoxState, while PpgBox, CapnoBox and their PiP versions take plain state. The expand callback is onToggleViewMode on ECG and NIBP but onViewModeChanged on PPG. Calibration becomes onCalibrateRequest on both PPG and capno. The NIBP measure callback becomes onMeasureButtonClicked, which happens to be the same name as the local value passed into it. I go box by box rather than doing a global search-and-replace. A blanket rename of onExpandRequest would send the PPG callback to the wrong name. Renaming ppgBoxState to state everywhere would also rewrite the local variables that hold the values.

I could instead restore the old names in the components or add compatibility aliases there. That would undo whatever reason the components were reshaped. It would also leave two spellings of the same API for later callers to guess between. The inconsistency between state and ecgBoxState, and between onViewModeChanged and onToggleViewMode, is awkward. Tidying it belongs in the components, though, not in this caller, so here I just follow what they declare.

Only argument labels change. The values stay the same: labelsMaxSize.value still feeds the label size, and iconsSize.value, the colour choices (including the isDarkTheme branch for capno), emitApneaAlert and alertState are untouched. The remember keys and the lambdas inside them stay as they are, so recomposition behaviour should not shift. One thing to check is the type. alertMessage is now singular, but it still receives the result of getEcgMessages and the others. I need to confirm the components still expect that same type and not a single message. If they do expect one message, the fix is more than a rename, and I would surface that instead of forcing it through.

The PiP calls get the same alert-message and state renames. I should also scan the rest of those PiP calls for any other sizing or callback parameters that may have been renamed. Other places that call these boxes, such as previews or expanded-chart screens, probably need the same treatment. A project-wide build will show them.

Compiling is the main check, since mismatched named arguments are compile errors. Beyond that, a UI test should confirm the callbacks are still wired to the right targets. Tapping expand on ECG, PPG and NIBP should request ECG_EXPANDED, PPG_EXPANDED and NIBP_EXPANDED respectively. The PPG and capno calibrate actions should reach onCalibratePpgRequest and onCalibrateCapnoRequest, not each other. The NIBP measure button should fire onMeasureButtonClicked. Mixing up two same-typed lambdas is the one mistake the compiler would not catch.